Several fragments call the host activity, their arguments, activity launches and view teardown through short opaque methods such as i(), e(), b(), a() and w(). Readers cannot tell what these calls do. They should use the standard Fragment API names so the fragments are readable and maintainable.

In SixFragment, createView sets context from i(), and reads the "bean" DcBean and the "res" int from e(), before calling initData. The back button calls i().onBackPressed(). From how they are used, i() is clearly the host activity and e() the arguments bundle, but the names hide this. Sibling fragments have the same problem with b() for setting arguments, a() for starting an activity and w() for destroying the view. I am switching to getActivity() and getArguments() here; getArguments() is already used elsewhere, for example in BDItemFragment. I am not adding new wrapper helpers in BaseFragment, because that would keep the indirection.

Behaviour should stay the same. The arguments are still read before initData, so the "bean" and "res" keys must be present when the view is created. In other fragments the BaseFragment hooks are being renamed to createView and loadData. SixFragment still calls initData itself, so I need to check that this method still exists and is not mistaken for an override. A test should confirm that SixFragment gets its bean and resId from its arguments and that the back button reaches the activity.